When a saved account auto-logs in again with the same account, the NortaLor reporting state is reset as if a different user had logged in. Later events such as level_up then carry no role_id. The role and super properties should survive a re-login by the same account, so reported events stay attributed to the right character.

In NortaLorImp, setting the account id only treats a null accountId specially. Any later call goes down the else branch, which clears superProperty and roleId and then stores the new id. That happens even when the incoming id equals the current one. The saved-account auto login, or fast login, calls this path again with the same account, so the role learned earlier is lost. I'll limit the reset to the case where the new id differs from the stored one, using equals. A same-account login then becomes a no-op and a real account switch still clears the state. A null incoming id would probably still count as a switch, and I should check whether that is intended.

In NortaLorTest I'll extend the existing flow. It triggers the login action, clicks the nordevik fast-login button, and logs in again. It then fires a level_up report and asserts that the last event's data still has role_id "r1".